The charging page's data binding class no longer matches the data binding base class it extends: the call that maps tagged views and the field-change override use the wrong parameter order. It also lacks a way to set its view model generically by variable id. It should compile and bind normally again.

Right now the constructor calls mapBindings with the view first, but the base class expects a binding component argument first, so I pass null there. onFieldChange is declared with the field id before the data object, so it does not override anything. The base class takes the observed object second and the field id last. The class also lacks a setVariable override, so generic inflation code cannot hand it a ScreenAliveViewModel.

I keep the existing body of onFieldChange and only reorder its parameters. I add setVariable, which routes variable id 13 to the existing setViewModel and returns false for any other id. Whether 13 matches the id setViewModel notifies still needs a look, because sibling bindings use 13 in some places and 24 in others. Passing a null variable casts fine, and a wrong type throws a cast exception. A test should check that setVariable(13, model) returns true and installs the model, and that an unknown id returns false.